On the warehouse receipt apply detail screen, if I change one line's purchase order and then pick the same order a line already has on another line, the commit goes through without the "存在未上传的数据，请先上传" warning. The first change is never uploaded. The unsaved-change warning must survive later no-op picks.

When an order comes back from the picker, the handler compares the chosen orderId and orderNo with the selected row's OcBPurchaseOrderId and OcBPurchaseOrderBillNo. If they match, it sets isChangeOrderId to false. If not, it sets the flag to true and writes the new order onto the row. The flag is a single screen-wide field. Picking an unchanged order on row two therefore wipes out the pending change from row one, and the commit check probably stops prompting for an upload.

The fix is to leave isChangeOrderId alone in the matching branch. A no-op pick then never clears it, and only a real change sets it. I won't keep a per-row dirty flag for this. The single flag is enough as long as something else resets it, and that is probably the save or upload path. I still need to check that it does. The test uses two lines on the same order. It assigns a different order to the first, picks the existing order on the second, commits, and asserts the unsaved-data toast appears.